The camera connection screens carry dead code. There is an unused lookup of the `iv_bg` image view, and the Wi-Fi dialog's OK handler builds an `Intent` for the Wi-Fi settings screen that it never uses. That clutter triggers lint warnings and misleads readers about which intent actually launches. The code should be cleaned up with no change in behaviour.

In `CamConnectionFragment`, the setup code fetches `iv_bg` through `getActivity().findViewById` and then never touches it. The dialog's positive-button handler creates an `Intent` with `Settings.ACTION_WIFI_SETTINGS`, but it calls `startActivity(NetworkUtils.wifiPickIntent())`. That local intent is a leftover, and a reader could easily think it is the one being launched. `CamConnectionActivity` has the same unused intent in its dialog, and its `Intent` and `Settings` imports become unused once it goes.

The fix is just to delete these lines. I am not switching the handler back to the settings intent, because `wifiPickIntent()` is what runs now and I want to keep that. Removing the `iv_bg` lookup changes nothing, since `findViewById` has no side effects. The fragment's own imports for `ImageView`, `Intent` and `Settings` probably also become unused, so I need to check them. I will also drop a redundant cast in `MediaListFragment`. There is no logic to test here. Building cleanly and confirming the OK button still opens the Wi-Fi picker is enough.